Screens that size views in code have to turn dp values into pixels, and some screens need to know whether the device is online before they start network work. Neither is available from the shared helper object today. Add both helpers so screens stop duplicating this logic.

StringUtils2 currently offers a package-installed check that uses PackageManager and returns false when it hits NameNotFoundException. There is nothing for dp-to-pixel conversion or for connectivity. I'm putting both here and not in a new class because this object is already described as the helpers shared by the screens. Both get @JvmStatic, so Java callers can use them without going through INSTANCE.

For the dp conversion, Resources.getSystem().displayMetrics.density lets me skip a Context parameter. It does not reflect any per-context configuration overrides, which I accept for plain sizing. I use roundToInt over truncation so values like 1.5 density don't drift downward. For connectivity I cast the CONNECTIVITY_SERVICE manager and treat a null activeNetworkInfo as offline. activeNetworkInfo is deprecated on newer APIs, and the manifest probably needs ACCESS_NETWORK_STATE, which I should check. A test should cover rounding at fractional densities and the null-network case returning false.